In the rounded horizontal bar chart, bar shadows vanish once the chart is zoomed or scrolled so that the first bars lie below the visible area. All shadows for bars still in view should draw, consistent with the bars themselves.

In the shadow loop of RoundedHorizontalBarRenderer, each entry's barRect is mapped to pixels. Only shadows whose bottom passes isInBoundsTop are considered, and the loop breaks at the first shadow whose top fails isInBoundsBottom. In a horizontal bar chart, increasing x probably maps to decreasing pixel y. So the loop walks from the bottom of the chart upward, and the first off-screen shadows lie below the content area. The current code then breaks on the very first entry, so no shadow is drawn at all. The skip and break conditions are the wrong way round for this direction.

I'm swapping their roles. The loop now breaks once a shadow's bottom fails isInBoundsTop, meaning it ends above the content area. It draws only when the top passes isInBoundsBottom, so shadows below are skipped. I'm keeping break instead of continue for the top side because every later entry lies even higher, which avoids pointless work. The fill geometry, starting from contentLeft, stays as it is. A test should zoom in vertically so both leading and trailing bars are clipped. It should then check that exactly the visible bars get shadows, and that shadows still draw when nothing is clipped.